Home's background music has no tests driving it the way Android does. Today a test can only get a started Home screen, not its lifecycle or the music service behind it, and the service never receives its start request. Tests should be able to launch Home with a service they hold, then pause and resume Home and check whether music is playing. Music should play while Home shows and carry on into the app's own screens. After returning to Home, leaving the app should pause it.

Right now the test host's startHome knows the media, creates MusicService with Robolectric.setupService, registers its binder for bindService, and builds the manifest's launcher Activity with setup(). It returns only the Activity cast to Home. The service instance is a local that the test never sees, and there is no controller to pause or resume. Robolectric also only records a startService call and never runs onStartCommand. So whatever Home asks the service to do on start never happens, and tests can't check mPlayer.isPlaying().

I'll split this into two helpers. music() knows the media and returns the set-up service, so a test can hold it in a field. launch(music) binds that service, builds the launcher class as a subclass of Home, and keeps the ActivityController. Then it hands the recorded start intent to music.onStartCommand. I use peekNextStartedService rather than getNextStartedService so the intent stays queued and a test can still assert that Home started MusicService. Using asSubclass(Home.class) also makes a wrong launcher fail loudly instead of at a later cast. If Home ever stops starting the service, peek probably yields null, and that should surface in the test too. startHome stays as launch(music()).get(), so existing callers keep working.

While writing the return-from-own-screen case, it looks like Home's isPressHomeKey isn't reset after coming back. That would leave music playing when the user later leaves, so Home.onResume needs to set it true again. The tests should pin down several things: the service is started and bound once; it plays after launch; it stops on pause and plays again on resume. It should keep playing when Home pauses for Stwoq1, and stop on a pause after Home resumes.